The click handlers in MediaPlayerControlsBinding2 cast the result of each optional callback to Unit, even though every callback is already declared as Function0<Unit>. These casts are redundant, so the IDE and lint flag them, and they clutter code that is otherwise easy to scan. The same pattern shows up in the other player and now-playing bindings. I want these handlers tidied so they call the callback and keep its Unit result without any cast, and the skip, shuffle, speed, subtitle, logo, artwork and primary/secondary action buttons must behave exactly as they do now.

Each branch of the click dispatch in MediaPlayerControlsBinding2 does the same thing. It checks that viewModel is non-null, reads a Function0<Unit> from a getter such as getArtworkClickAction, getOnSkipForward, getOnShuffle, getOnSpeed, getLogoClickAction, getOnSubtitles, getOnSecondaryActionClick, getPrimaryAction or getOnSkipBack, and invokes it if it is non-null. The value returned by invoke() is then cast to Unit and stored in a local named result, which nothing reads. The cast is the only thing wrong. The local's declared type is Function0<Unit>, so invoke() already returns Unit to Java through generics, and the cast adds nothing but a warning.

I considered going further and dropping the result local entirely, since calling callback.invoke() as a bare statement reads more naturally. I'm keeping the assignment anyway. It keeps each edit to a single token and leaves the handler structure matching the other binding files. In NowPlayingSheetBinding the local even has a comment explaining that the returned result goes unused, so removing it there would mean rewording that comment too. Removing the cast only is the narrowest cleanup that clears the warning.

Behaviour stays the same. The null checks on viewModel and on the callback remain untouched. Each case still ends with return, so control flow is unchanged. At runtime the compiler still inserts a checkcast for the generic return, so taking out the source-level cast changes neither semantics nor failure modes. If a callback somehow returned a non-Unit object through raw types, it would fail the same way as before. The getter names and which button maps to which action are also left alone, even where the local names in sibling files don't obviously match their getters. That mapping is outside this cleanup.

The same edit is needed in NowPlayingBinding2, NowPlayingSheetBinding, AudioPlayerBinding3 and MediaPlayerBinding2. MediaPlayerBinding2 spells out kotlin.Unit in full, but the change there is identical. There may be more bindings with the pattern, so a search for casts of invoke() results to Unit is worthwhile. No new test is really needed. What matters is that the project compiles without the redundant-cast warnings and that existing click-handling tests, if there are any, still see each button fire its callback once and do nothing when the view model or callback is null.